ScreenResolver no longer compiles against the current UI tracking interfaces. The host interface and the tracker now expose explicit getter methods, such as a getter for the host's tracking fragment and getters for the fragment, activity, dialog and view screens. The old property and method names the resolver calls are gone. Screen resolution for activities, dialogs, views and fragments has to build again and behave exactly as it does now.

ScreenResolver resolves a screen for an activity, dialog, view or fragment. It first tries resolveFragment, which asks a UiTrackingHost for its tracking fragment and falls back to the object itself cast as a Fragment. It then asks UiTracking.tracker for the matching screen. The priority rules matter. For an activity, the fragment's screen wins and the activity screen is used only when that is null. For a view, the fragment screen is used only when the view is a host. The resolver currently reaches the host's fragment through a property, uiTrackingFragment, and calls the tracker's screenForFragment, screenForActivity, screenForDialog and screenForView. Those names no longer match what UiTrackingHost and the tracker declare, which are probably Java-style or interface methods named getUiTrackingFragment, getFragmentScreen, getActivityScreen, getDialogScreen and getViewScreen.

The fix is a pure rename at each call site. I could add extension aliases that keep the old names, but that only hides the mismatch, so I'd rather call the real methods directly. I keep all control flow unchanged: the null fallback in resolveFragment, the activity priority order, and the host-only fragment lookup for views. I still need to check whether other callers of the old tracker names exist elsewhere in the project. Tests should confirm that a host returning a null fragment falls back to itself when it is a Fragment, and that an activity uses its own screen only when the fragment screen is null.